The map activities carry a lot of needless verbosity: variables declared on one line and assigned on the next, a Float set to 0.0f only to be overwritten at once, a boolean built with a redundant "? true : false", and a temporary that only exists to be returned. It makes the code noisier to read and review. Tidy these spots up without changing any behaviour.

In AroundMe, the camera-change logic declares Distance as 0.0f and then immediately assigns PreviousCenterLocation.distanceTo(NewCenterLocation). After that it sets refresh with a ternary that returns true or false from a comparison that is already a boolean. onOptionsItemSelected declares DialogFragment DF and assigns a new LocationFragment on the next line. The screen-diameter helper stores northEast.distanceTo(southWest) in a local Float only to return it. None of these intermediate steps do anything. I'll fold each declaration into its initialiser, use Distance > ScreenDiameter directly, and return the distance expression straight away.

The semantics have to stay the same. The comparison stays strict, so a pan exactly equal to the diagonal still does not reload. The existing comment's 1,500 m keep versus 2,500 m reload example still holds. Distance keeps its Float type, so boxing behaves as before. The same DialogFragment-split pattern appears in AroundMeCluster: twice with ShopFragment and once with LocationFragment. It gets the same treatment so both activities read alike. No tests should need to change. A quick check that panning past the diagonal still reloads markers, and that the provider chooser still opens, is enough.